Three problems on the limited-access (time slot) screen need fixing. Closing a time picker without choosing a time leaves the other time fields dead until a time is actually picked. Editing the slots and pressing save changes the stored schedule right away, even if the lock never confirms it, so the screen can show a schedule the lock does not have. Users whose id is above 127 appear with a negative number in the header. Each picker should reopen freely, only confirmed schedules should be kept, and ids should read correctly.

The fragment guards its time pickers with the `isshow` flag, and the only place that sets it back to false is `onTimeSet`. If the user cancels the dialog or dismisses it some other way, `isshow` stays true and every other time field refuses to open. The dialog subclass already overrides `onStop` to do nothing. The simplest hook that covers every way the dialog can close is to override its `dismiss`, call the parent, and then clear `isshow`. Reworking how each field opens a picker would cost more. The flag should then also clear after a normal pick, which the existing reset in `onTimeSet` already does, and I need to update the field's doc comment to match.

For saving, `verifyData` is pointed at the entry inside `GlobalData.verifyList`, so the setters in the save click write straight into the stored entry before the device answers. In the save click I will build a new `VerifyData` and fill that instead. The reply handler probably copies it into `verifyList` on success. That needs a check, and so does whether the new object needs any field that the old one carried besides user id, week, hours and minutes.

The header builds its text from `getUserid().toString()`, which prints the signed byte value. Masking with `& 0xff` and using `String.valueOf` gives 0–255. The other user screens need the same fix so all of them agree.

Tests should cover these cases. Cancel a picker and confirm that another field then opens. Fail or refuse a save and confirm that `verifyList` is unchanged. Check that a user id of 128 or more shows as a positive number.